On TransformRuntimeException, a read-only call to getContextProperty changes what getContextMessage returns: once any property has been looked up, the message becomes "{}" instead of "". Looking up a property should have no side effects, so the message stays empty until something is actually written to the context.

Right now getContextProperty delegates to getExceptionContext, and that method lazily creates the Hashtable when exceptionContext is null. getContextMessage returns "" only while exceptionContext is null. So a plain lookup allocates the map, and afterwards the message turns into "{}". The comments even describe this read-triggered creation as expected behaviour. I want to fix the lookup itself rather than teach getContextMessage to treat an empty map like null. An empty-map check would also change the output after an explicit getExceptionContext call, which callers may rely on.

So getContextProperty checks the field directly and returns null when no map exists yet; otherwise it reads from the map. Both comments need updating to say that writes, not reads, create the map. A test should look up a missing property on a fresh exception and get null, with getContextMessage still "". It should also confirm that after setContextProperty the property is returned and the message is no longer "".